UI tests press buttons by calling the click listener directly, so they can pass even when a real user could not tap the view, for example when it is hidden or disabled. Clicks in tests should behave like real taps and fail loudly otherwise.

Right now every screen test, such as the setting button in MainTabsTest and the favourite and download buttons in ResPreviewTest, calls View.performClick on whatever findViewById returns. performClick runs the listener whatever the view's state is. So a test can drive a button that is invisible, disabled, or still covered by a dialog, and it says nothing about whether the screen is actually usable. If the lookup returns null, the test only fails with a bare NullPointerException that names no view.

I want one shared static helper in AppServer. The tests in com.almevel.main already use that class, so a static import keeps each call site a one-word swap. I prefer this to repeating visibility and enabled assertions at each call site, because the rule then lives in one place. It probably should check that the view is non-null, shown, and enabled before clicking, with a message naming the view. The helper has to work for plain views, AlertDialog buttons, popup entries, and views inside dialogs and sheets, since all of them appear in the tests. Every performClick call in the test suite gets replaced, not just this one. A small test should pin down that the helper refuses a hidden or disabled view and still clicks a normal one.